In the home page fragment, the campaign lookup for the above-content slot stores its key in a variable called humpAbObj. The name is unclear and misleading: it holds a string key, not an object. It should be renamed so readers can tell what the value is.

The code reads result.getJSONObject("campaign").getString("Home_html_above") into humpAbObj. That value is a campaign key string, not an object. The code then compares it to the literal "null" and, if it differs, passes it to CampaignHelper.getCampainObjectForAll to resolve mCampaign. If mCampaign stays null, topView loads aboveUrl. The name hides what the value is. I'm renaming it homeAboveCampaignKey to match the JSON field it comes from and to say it is a key. The same naming cleanup is happening in CampaignHelper, URImageDownLoader and the adapters.

This is a pure rename of a local variable. The "null" string comparison, the new String construction, the null check on mCampaign and the fallback to aboveUrl all stay exactly as they are, so behaviour cannot change. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond the existing ones still compiling and passing.